The my-sales order details screen no longer builds. It refers to a date formatter with an unclear name, `t0_2`, that lives in a graphics package. It also calls the carrier-logo lookup and the section title parameter in forms that no longer match the shared components, and it needs the order box used by the sales list. The details view should compile again and render the same. On API 26 and above, order creation times should show as day.month.year hours:minutes, with seconds dropped, the same as the older-API path.

Today the details view formats `createdTime` on API 26+ by parsing it with `OffsetDateTime.parse` and then calling `format(t0_2.g())`. `t0_2` is imported from `androidx.compose.ui.graphics`, which is not a place a date formatter belongs. What it returns is unclear, so I can't rely on it. The comment on the older-API branch says the clock time is shown as written with seconds dropped. To match that, I want an explicit `java.time.format.DateTimeFormatter.ofPattern("dd.MM.yyyy HH:mm")` inline, not another shared helper. A string in the wrong shape still throws from `parse` and falls into the existing catch, so that behaviour holds.

The other breakages are mostly signature drift. The carrier logo lookup is now called on the name, `it.carrierName.getCarrierLogoRes()`, so it is probably an extension on the carrier name now. The `let` that skips both the image and its spacer when the result is null stays as it is. The section wrapper composable now takes `titleText` where it used to take `titleResId`, and both the shipping details and the status history sections need that rename. I also import `OrderBoxView` as `renderOrderBox`, the way the list view does. The details view probably renders the order box under that name, so its call site still needs checking against the new `isDetailsScreen`, `onDownloadClicked` and `onShSupportEmailClicked` parameters.

A test should pin down that an offset timestamp renders as "dd.MM.yyyy HH:mm" on API 26+, and that a malformed string reaches the catch instead of crashing. It should also check that a carrier with no logo leaves the text at the row's left padding.